The presenter contracts used by the helper context for the Vim bus are moving to a Kotlin-style shape: dispatchers become assignable properties instead of setter methods, and error handling takes a non-null string. The helper context still uses the old setter calls, a concrete generic cast for answer presenters and a possibly-null error, so it no longer fits. It needs to work with the updated contracts while behaving the same, so answers, current state and errors keep reaching bound presenters.

Today, when `interactor.answerStatus` fires, the context looks up presenters bound to the `BoundPresenterKey`, casts each to `VimBusPresenter<*, Map<String, Any>>` and calls `handleAnswerStatus(answer)`. In the error branch it forwards `error` as-is to any `CurrentStateProcessor`. In the binding code it wires `setAnswerDispatcher` and `setCurrentStateDispatcher` with lambdas that check `isSyncEnabled` when a message is sent and push a `BridgeMessage` into the interactor consumers. Once the presenter contracts expose `answerDispatcher` and `currentStateDispatcher` as properties and `handleError` requires a non-null `String`, the setter calls and the nullable argument stop compiling.

I assign the lambdas to the properties and keep their bodies, so the late read of `isSyncEnabled` stays the same. For errors I pass `error.orEmpty()`, which means a null error now reaches the presenter as an empty string. I still need to look at whether `handleError` treats an empty string sensibly. For answers, I cast to a star-projected `VimBusPresenter<*, *>` and let `answer.cast()` infer the parameter type, which probably avoids hard-coding `Map<String, Any>`. With a star projection the inferred target type is unclear, so a test should show that an answer status actually reaches a bound presenter without a cast failure. Tests should also show that dispatchers only forward while sync is enabled, and that a null error still reaches `handleError`.